The task tests simulate pull-to-refresh and pull-up-to-load-more by pulling the refresh and load-more listeners out of SmartRefreshLayout's private fields and calling them directly. This skips the layout's own handling of a gesture and breaks if the library renames those fields. The tests should trigger refresh and load-more the way the app does, through the layout itself. The existing paging assertions (row counts, no duplicates, restarting from the first page) must still hold, so the tests check what users actually get.

Right now `loadMore()` in TasksTest reads `mLoadMoreListener` off the page's SmartRefreshLayout with `ReflectionHelpers.getField`, casts it to `OnLoadMoreListener`, calls `onLoadMore(layout)` and idles the main looper for one second. The refresh step in the paging test does the same with `mRefreshListener`. QuadrantTest's `pullUp` does the same thing with a raw `Field`. Its comment explains why: with no footer, the kernel alone did not reach the listener from `autoLoadMore`. The layout's state machine is skipped entirely. The tests therefore prove only that the listeners fetch pages, not that a pull on the layout triggers them.

The build step that jetifies AARs now takes a directory and rewrites every `*.aar` in it, not one file. My reading is that the pieces the layout needs to run its own refresh and load-more are now available to the tests, though I still need to confirm that against the build. So I call the public `autoLoadMore()` and `autoRefresh()` on the layout. That also removes the reflection, the private field names, and the `OnLoadMoreListener`, `OnRefreshListener` and `ReflectionHelpers` imports. The auto calls run an animation before firing the listener, so one second of idling may not be enough. I idle for two seconds in both TasksTest and QuadrantTest so the animation and the page load both finish before the assertions.

The existing assertions act as the check. If `autoLoadMore` or `autoRefresh` silently fails to reach the listener, the counts will not move: the list will not grow to 39 unique rows, and a refresh will not bring it back to 15. A call that does nothing can't pass. The test should also keep checking that loading more after a new filter starts again from that filter's first page.